The Pick screen activity and its sibling activities, such as Exchange and Banking confirm, no longer fit the base activity's contract for supplying the Flower event listener. The listener is now exposed as an overridable property instead of a getter function, so the Pick activity must follow that form. Otherwise it won't compile, and cash-update events won't reach it.

Right now PickMainActivity keeps a private eventObserver object that handles FlowerAction.ACTION_NAME_CASH_UPDATE. It hands that object to AppBaseActivity through an overridden getEventObserver() function. The sibling activities (ExchangeMainActivity, ExchangeConfirmActivity, BankingConfirmActivity) are moving to override val eventObserver. That probably means AppBaseActivity now declares an abstract or open eventObserver property and no longer has the function. Keeping the getter here would leave it overriding nothing, and a private val with the same name would clash with the inherited property.

The smallest fix is to turn the existing private val into an override val and drop the getter. The listener body stays the same. I'm not adding a wrapper or keeping both forms, so the pattern matches the other activities. One thing still needs a look: how the base class registers the observer, and when. If registration runs during base construction, before this property is initialized, it would read null. A test should check that a cash-update action sent through Flower still reaches PickMainActivity's handler.